In parseSignal, the value parsed from the second token is stored as dutyCycle, yet it is used as the frequency input to scaleFrequency. The misleading name invites misreading, and so does the single-use preferedFrequency local. Rename things so the code says what it computes, matching the sibling parser that already inlines the 0.241246 constant, with no change in behaviour.

Right now parseSignal drops the first token and parses the next one as a hex word. It stores the result in a double named dutyCycle and passes it twice to IrCodeHelper.scaleFrequency along with a local preferedFrequency of 0.241246 and 1000000. The result becomes the carrier frequency. Nothing about the value is a duty cycle, and the constant's name is misspelled and suggests a frequency when it is really a scaling factor. The parseCommand method in the other parser already passes 0.241246 inline, so I follow that form.

I rename the parsed value to frequencyValue and inline the constant. I don't invent a shared named constant, because its meaning is unclear to me. The arguments and their order stay identical, so behaviour cannot change, including the integer-division edge cases the following comment describes. A test should pin down that a known raw code still yields the same frequency and timing output as before.